In the baby station screen, the code that starts and stops network discovery is named as if it were about power saving. The field holding the discovery factory and the two methods that begin advertising the station and stop it all use "power saving" names. There is also a real, separate power-saving feature (LCD dimming), so these names mislead anyone reading the fragment. The code should be renamed so that it plainly says it advertises the station for pairing and stops discovery. Behaviour must not change: the same calls happen at the same points in the lifecycle.

Today BabyStationFragment keeps a DiscoveryFactory in a field called powerSaver. It builds it once in onCreate from the application context, and the retained instance keeps it across rotation. enablePowerSaving calls powerSaver.discovery.getActivity(getActivity()) and disablePowerSaving calls powerSaver.discovery.stop(). These run when monitoring starts (disable), when a CurrentStationStopEvent arrives (enable), during teardown next to clearing the audio listener (disable), and in the branch that shows the waiting state (enable). The work is all discovery: making the station visible so a parent unit can pair, and stopping that. Yet the fragment also has isPowerSavingDimmingEnabled and a real dimming path driven by the "powersaving_lcd_dimming" setting, so the two concerns look like one. That confusion is the whole problem.

My fix is a pure rename. The field becomes discovery. enablePowerSaving becomes advertiseForPairing, which says what starting discovery is for. disablePowerSaving becomes stopDiscovery. I will also fix the onCreate comment that mentions powerSaver being created only once. The double-dotted access discovery.discovery reads a bit oddly, because the factory exposes its own discovery member. Renaming that member or the DiscoveryFactory type would spread into another file, so I leave both as they are.

The methods are public, so I need to check the project for outside callers of enablePowerSaving and disablePowerSaving, for example the hosting activity. Every caller has to move to the new names, or the build breaks. The call sites here map one to one. The stray isPowerSavingDimmingEnabled() call whose result is thrown away in the stop-event handler stays untouched. It is outside the scope of a rename, and I will not change its behaviour.

Since nothing behavioural changes, a test only needs to confirm the lifecycle contract still holds. Discovery should stop when monitoring starts and when the fragment tears down. Advertising should begin when the station stops and when the waiting state is shown. Compiling the whole project is the main check that no external reference to the old names is left.